The vaccine alert misbehaves for a child saved without a birth date. It still tries to work out the child's age in months and compare it to the calendar. When the birth date is missing or empty, it should report no late vaccines, just as it does outside Brazil.

Today `loadAlertaVacina` returns early with an empty string only when the child is null or `AppPrefs.hideVaccines()` is set. Otherwise it passes `crianca.dataNascimento` straight to `DateUtils.monthsBetween` together with the current ISO date. A child record can probably lack a birth date, and then that call gets null or an empty string. Depending on how `monthsBetween` parses, this either throws or gives a meaningless month count that drives the repository lookups. Without a birth date there is no sensible age to compare against, so the right answer is the same "no alert" empty string.

I'll add `dataNascimento.isNullOrEmpty()` to the existing early return instead of making `monthsBetween` tolerant. That keeps the date helper strict and skips both repository loads. The doc comment should name this case too. A test should give a child an empty birth date and check that the callback receives "".